The data layer and the Curriculum entity have been renamed across the app. The old data-manager entry point, the event "started" check, the curriculum's timetable-id property and its id getters are being replaced. The action that removes a subscribed curriculum still uses the old names, so it no longer fits the reworked model. It needs to move to the current API and keep behaving exactly as before. Removing a subscription by curriculum id or by table id must still delete the matching calendar entries. When the subscription is truly gone, it must still clear the stored subscribed id and announce that the curriculum changed.

The handler runs on the EventBus background thread. It returns early unless the event passes its check and at least one of tableId or curriculumId is set. It then obtains a CurriculumData and a CalendarHelper. With a curriculum id it deletes that calendar. With only a table id it looks up a single Curriculum whose table-id property matches, and if one is found it deletes the calendar keyed by that curriculum's id. Afterwards, if a curriculum was found and JsonArrayUtil.isSubscriptionDeleted holds for its table id and curriculum id, it resets the stored subscribed id to 0 and posts DeleteCurriculumEvent. The logic itself is sound. The problem is that several model-facing calls use names that are being retired.

I am keeping this a pure rename so the control flow stays the same. The event check becomes isValid. DataManager.create becomes DataFactory.get. The query property becomes CurriculumDao.Properties.TableId. The accessors become getTableId and getCurriculumId. Other actions appear to use slightly different names for the factory method and the event check, so I still need to confirm that DataFactory.get and isValid really exist with these exact names on the classes this action uses. The main risk is the id accessor. The calendar deletion and the subscription check must both use the curriculum's own id, or the wrong calendar gets removed.

A test should cover four cases. With only a table id, the lookup goes through the table-id property, and the calendar deleted is the one for the found curriculum's id. An invalid event, or one with both ids null, does nothing. The subscribed id is reset and DeleteCurriculumEvent is posted only when isSubscriptionDeleted returns true.